Several model and view classes carry placeholder accessor names such as valueA, strA and longA, and nothing in the names says what the values hold. On the radio button used for single-select category properties, valueA is really the property's id. On PropertyValue it is the plain text value. On PayData it is the text of a primitive response. In the single-select property widget, a local variable is also named exactly like its class. Callers have to read the implementations to know what they get back. The names should state their meaning, and behaviour should stay the same.

In SingleSelectProperty, setData builds one PropertyRadio for each entry in the property list. It stores property.getId() through setValueA, styles the button and adds it to mRadioGroup. The getter that reads the current selection finds the checked button by getCheckedRadioButtonId. It then returns rb.getValueA(), or 0 when no button is checked. The local variable in the loop is called PropertyRadio, the same as the class, so in that scope it is easy to misread a call as static. Nothing is broken at runtime. The problem is readability: valueA, strA and longA are placeholder names that say nothing about their contents.

I will rename by meaning, not with one mechanical scheme. On PropertyRadio the long field is an id, so it becomes propertyId with getPropertyId and setPropertyId. On PropertyValue the String is the scalar value and sits beside vauleList, so value fits. On PayData the primitive branch of the deserializer stores a raw string, so text fits. RepMsg's longA carries a category id from CategoryUtils and becomes categoryId, and its strA carries a message and becomes text. The local variable becomes propertyRadio. I am leaving the vauleList misspelling alone to keep this change to the vague names.

Everything that references these accessors has to change together, or the build breaks. That covers PropertyValueDeserializer, PayDataDeserializer, the joins in CategoryUtils, the comments that mention the old names, and the test helper in UtilsTest. RepMsg and ServiceApi probably need the matching accessor renames, and I still need to check them. I also need to search for getStrA, getLongA and getValueA across the project, in activities and adapters as well. PropertyValue and PayData are built by custom deserializers that call the setters explicitly, so renaming their fields probably does not change the JSON mapping. I still need to check for any Gson path that maps these classes by reflection without an adapter, or for any ProGuard rules that name the fields.

Tests should fix the behaviour in place. A primitive JSON string must still end up in PropertyValue.getValue(), and in PayData.getText(). An array must still fill vauleList. joinPropertyValues must still skip properties with no propertyValue and return an empty string for null. For the widget, the selected id must still be the id given to setData, and 0 when nothing is checked.